When a user opens the watermark position page from Settings, picks a new position and leaves the page before the server replies, the choice may not stick. The server should still record the new position, and the locally cached value should update to match. Otherwise the app and the account disagree about where the watermark goes, and the user's pick is silently lost.

The flow goes from the Settings screen. Tapping `setting_water_mark` launches a `BaseFragmentActivity` that hosts the watermark page, and tapping an option such as `ll_3` sends the new location to the server. The local `water_mark_location` value is probably written in the response callback. If that callback is tied to the fragment's lifecycle, or it checks that the fragment is still attached before touching its context, removing the fragment first would drop the local update. It might even cancel the request. I still need to check how the watermark fragment issues the call and where it writes the cache. The likely fix is to write the cache through an application or host context that outlives the fragment, not to skip the work when the view is gone.

This change is only the regression test, and it should pin down the user-visible outcome. I log in as uid "1001" with a known token, open Settings, open the watermark page and choose option 3. Then I remove the fragment with `commitNow` so it is gone before any answer arrives. After waiting for the cache to reach 3, the test asserts two things. The server's users record for 1001 must hold `watermark_location` "3", and `CacheHelper.getInt` must return 3, not the default of 1.